The sign-in helper no longer builds against the reworked shared utilities. The string helpers, the app-server response envelope and the preference accessors have all been consolidated, and this helper still calls the old empty-list check, the old forum-id join, the old response getters and the secondary preferences store. The helper should work with the current envelope, which carries a status, a code, a description and a data object. Onboarding, sign-up and sign-in must behave as before, and the sign cache must be cleared from the same store the rest of the app now uses.

The helper has two jobs that touch the refactored pieces. In finishOnboarding it checks whether the interest tags and followed forums are empty, joins the forum ids into one string, and stores that string under OB_FOLLOWED_FORUM_IDS until a sign-in succeeds. In the result handler it reads a response object. On failure it pulls a description, a separate server message and an error code, then builds a toast and a tracking line. On success it saves the login from the response's JSON data and reads the "forums" array from it. At the end it clears SIGN_CACHE from getSecondaryPrefs. Every one of those calls now targets an API that has been replaced, so the helper needs moving over and nothing more.

On the string side, StringUtil now has overloaded isEmpty methods, including one for any Collection, so isEmptyList goes away and both list checks use isEmpty. Its behaviour is the same: null or empty counts as empty. The join moves to getForumIds. I still need to confirm that it exists in the new StringUtil and that it joins ids in the same format that the reader of OB_FOLLOWED_FORUM_IDS expects. If the separator has changed, ids left over from an earlier, unfinished onboarding could be misread after an upgrade.

The new ApiResponse is thin. isSuccess reads "status", getCode reads "code" with a default of 0, getErrorMessage reads "description" with a default of "", and getData returns the "data" object, or null if that is not an object. I map getDescription to getErrorMessage, getErrorCode to getCode and getJsonData to getData. The envelope has no separate server-message field, so the old getServerMessage has nothing direct to map to. The closest field is the same description. In the fallback branch, which runs only when the description is empty, the formatted tk_api_error_param message will therefore carry an empty text part and only the action type and code will say anything useful. The "ser=" part of the tracking line repeats the description. That loses some information compared with before, and it deserves a follow-up. I won't invent a field that the server does not send.

getData can return null when "data" is missing or is an array. The existing null check before has("forums") covers the forums read. saveLogin and the JsonHelper constructor also receive that value, and I should check how each of them handles null, as they did with the old getter.

For preferences, other code such as UserInfoLoader is moving to a single PrefsUtil.getPrefs, so SIGN_CACHE is removed there. Whatever writes SIGN_CACHE needs a look to confirm it writes to getPrefs too. Otherwise the remove call would clear a key that was never written there, and a stale cache would survive a successful sign-in. The order stays the same: saveLogin runs before the prefs are edited, and the followed-ids key is removed on success.

Tests should pin down four things. finishOnboarding with null and with empty lists writes no tags and no followed ids. With one forum it stores the joined id string. A failed response with a description shows that description, and one without a description falls back to the formatted message that includes the code. A successful response whose data has "forums" passes them to saveForums, clears OB_FOLLOWED_FORUM_IDS, and leaves SIGN_CACHE absent from getPrefs.